The activities cast every result of findViewById explicitly, for example (DrawerLayout) or (AdView). Since findViewById became generic, these casts are redundant. They clutter the code, cause lint warnings about redundant casts, and in several activities keep an AdView import alive only to satisfy the cast. I want the redundant casts gone across the activities so the view lookups read cleanly and the warnings go away.

In BaseActivity, setupNavigationDrawer, setupToolbar and initLoadingViews each assign a findViewById result to a typed field through an explicit cast: DrawerLayout, NavigationView, Toolbar and LinearLayout. The generic findViewById infers its type parameter from the assignment target, so the casts add nothing. Removing them leaves behaviour unchanged. Inference produces the same checked cast, so a mismatched layout still fails at runtime exactly as before. The other activities follow the same pattern for RecyclerView, WebView, TextView, Button, ViewPager and TabLayout fields, and for local AdView variables.

The only case that needs thought is passing the result straight into AdManager.loadBanner. There the type is inferred from the parameter, so dropping the cast probably only compiles if loadBanner is declared to take an AdView, and that needs a check. Where the cast was the only use of AdView, as in HomeCategoriesActivity, SubMenuListActivity, SubCategoryListActivity, PostListActivity and FavouriteListActivity, the import becomes unused and should go. Files that still declare an AdView local keep it. No new test is needed. A build with lint, plus opening the drawer, toolbar and ad screens, should confirm nothing changed.